The PV power calculation in P30KINGComUSBProcessor boxes each double into a Double through the deprecated new Double(...) constructor and then calls intValue(). This causes deprecation warnings and needless allocation. Make the code plainer and free of the deprecation, with the stored PV power values staying exactly the same.

In P30KINGComUSBProcessor, when axpert equals "022", pvPower is PV input voltage 1 times PV input current. Otherwise it is battery voltage times PV current. In both branches the double goes through new Double(pvPower).intValue() before setPvInputPower1. That constructor is deprecated. Double.intValue() does the same narrowing as a primitive (int) cast, so a direct cast truncates the same way. The comment's example still holds: 157.35 becomes 157. Double.valueOf would remove the warning, but it still boxes for no reason. The cast is simpler. NaN and out-of-range values also narrow the same way under both forms.

The comment says "intValue truncates", so I'll reword it to talk about the int cast. P41ComUSBProcessor uses the same pattern for pvInputPower1 and pvInputPower2, so I'll change it the same way to keep the two consistent. A test should pin down the truncation: 52.45 × 3 gives 157 in the non-"022" branch, and the "022" branch truncates its own product.